UPI Lite bank selection gets its linked accounts through a helper that lives in a lending screen's package. The UPI feature should not depend on lending UI. It should load the same linked accounts directly from the shared TPAP accounts use case, as other UPI screens should too.

Right now `BankSelectionCollector` calls a top-level `observeAccount` imported from the lending feature's `application_rejected.components` package. It passes `viewModel.tpapUserAccountsUseCase` and `featureCode = "UPI_LITE"`. That import ties UPI Lite to lending UI code. The other UPI callers are no more uniform: they use different parameter names (`source`, `screenName`, `mandateType`), and some call `fetchPspBankAccount()` or invoke the use case directly. Meanwhile the `TpapAccountInitUseCase` implementation has no body. I'd rather give the use case one `observeAccount(screenName, mandateType, currentFlowType)` member backed by the SDK's list-customer-accounts call than keep a wrapper in a lending module.

Here that means calling `observeAccount("UPI_LITE", null, null)` and dropping the import. Loading, success and failure still go to `SetLoadingStateSuspend`, `FirstAccountSelector` and `PayToContactStateUpdater`. The new implementation ignores its arguments and returns every account in SDK order, so the primary account is simply the SDK's first. "UPI_LITE" no longer filters anything, and the existing comment about the feature code is worth re-checking. The flow closes after a single SDK response.

A test should pin down three things: a loading emission comes before success, the first account becomes primary, and an SDK failure reaches `PayToContactStateUpdater`. The other callers of the use case need the same switch.